Several call sites cast fields to the type they are already declared as, for example `(Function1) Mappers.booleanMapper.function` and `(Function1) listMapper.function`. These casts add noise and hide what the code actually does. The aim is to remove them across the codebase and leave behavior unchanged.

In this switch, the boolean and list slot restoration reads `Mappers.booleanMapper.function` and `listMapper.function` and casts each to `Function1` before invoking it. I take those fields to be declared as `Function1` already, so the casts do nothing at compile time or at run time. They are cleanup, not a fix. I expect the same pattern in other places, such as `converter.convertBack`, `itemState.content`, `localeHolder.entries` and the historical list in `PointerInputChange`. I'll sweep them together so the style stays consistent.

Before removing each cast I need to confirm the field's declared type, probably `Function1` on `NamedOptions.function`. If a field is actually typed `Object` or a raw supertype, removing the cast breaks the build or changes which overload is chosen. The outer `(List)` cast on the result of `invoke` has to stay, because `invoke` returns `Object`. Nothing changes at run time. Slot 0 still throws on null, and FALSE or null still gives null. A successful compile plus the existing restore tests is enough to verify it.